On the "my liked products" screen there is no way to un-follow a product from the list. Tapping an item opens the product detail page, which is fine, but a user who wants to clean up their liked list has no quick action. Long-pressing a product should ask for confirmation to cancel the like. Confirming removes it and refreshes the list so the item disappears. Cancelling leaves everything unchanged. The long press should not also open the detail page.

Right now the activity handles a single tap through pruductItemClick, which opens MyProductInfoActivity with the ProductId. There is already a what_deleteUserLike request and a branch in the result handler that toasts the server's Msg. There is also an Id field described as the identifier needed to delete a like. So the delete path exists, but nothing in the list triggers it. After a successful delete the screen only toasts and does not reload, so the removed item would stay visible.

I'm adding a long-click handler next to the click handler, matching its signature style, and it will return true so the press is consumed and does not also fire the click. It sets Id from the tapped row's "Id" (not "ProductId"), then shows a MyDialog with MyDialogStyle. The title, message and button labels come from string resources, and I'm reusing exit_cancel and exit_sure for the buttons. In the callback I dismiss the dialog and call getData_deleteUserLike only when index is 1, which I take to be the confirm button; that index mapping needs a check against MyDialog. After the delete succeeds I call getData_userLikeProducts(true), probably a reset-and-reload, so the list matches the server state.

Other changes: the layout or wiring must bind the long-click to pruductItemLongClick, likely as an annotation attribute like the click binding. The two new strings must exist. A test should check three things. A long press shows the dialog and does not open the detail page. Cancel sends no request. Confirm sends a delete with the row's Id and the list refreshes without that item.